The completion task for pending reads still reads the shared holder's slots by their old names, secondary and quaternary. The holder now exposes them as second and fourth, so the build breaks. Completions must keep finding their pending entry and unposting its watchdog.

Right now run() casts the holder's quaternary slot to the LongSparseArray of RequestHolder entries. It drops the completion if the stored entry is not this exact request. Otherwise it removes the entry and calls removeCallbacks(request.retryTask) on the Handler in the secondary slot. The holder now declares its slots as first through fifth. Its own cancelRequest reads pendingReads from fourth and the Handler from second, so these two accesses no longer resolve. I'll point them at fourth and second and leave the identity check, the removal order and the metrics logging as they are.

ReadCallback posts this task through the same Handler slot and needs the same rename. Other users of the old slot names probably exist and still need a look. A test should check three things: a completion for a live key removes the entry and unposts the retry task, a stale or replaced entry is ignored, and a cancel followed by a late completion does nothing.